Queued players can end up sharing an arena with something already running in it. In a duel arena the queue starts a duel as soon as two players are waiting, even if a game session is running or waiting there. For any other mode it opens a new session even while a duel is in progress. This mostly happens after an arena's mode is changed. The queue should feed an existing waiting session whatever the mode, and should never start a duel and a game in the same arena at once.

At present the queue-processing method branches only on the arena's mode. For `GameMode.DUEL` it needs two queued players and checks `getDuelManager().isArenaBusy`, but nothing asks the game manager. For other modes it takes `getOrCreateAutoSession` or falls back to `createSession` and never checks whether a duel holds the arena. Each side guards only against itself. So an arena switched to duel while a lobby is waiting gets a duel layered on top, and an arena switched away from duel can get a session opened during a live duel.

My fix is to look up `getArenaSession` first and treat a session in `State.WAITING` as the queue's destination regardless of mode. Players who are already gathering should not be split off into a duel. Without a waiting session, a duel needs the arena free in both managers, and a new session needs it free of duels. I also rewrite the class comment to describe this order. The waiting-session case deliberately skips the duel check, because joining a lobby doesn't use the arena yet. That choice still needs a look in case a duel and a waiting lobby can coexist. Elsewhere, `setGameMode` now resets min/max players, and `GameCmd` reads limits from the arena, so a mode switch carries consistent limits. Tests should cover these cases:
- a duel arena with a waiting session absorbs the queue;
- a running game blocks a duel;
- a running duel blocks a new session.